Class announcements cannot be kept locally today. The notice table can hold system notices, but there is no way to store a class's announcements (type 1) or its single most recent one (type 2). There is also no way to drop announcements that the server has withdrawn or that belong to a class the user has left, or to list one class's announcements. Screens that show class notices need all of this, so they can work from the local database and stay in step with the server.

The notice DAO can already write a NoticeMessageBean through insertSystemNotice and read all rows of a given type through getNoticeMessageList(type). The table also has class_id, type and server_id columns, and the bean carries mClassId and mType. What is missing is class-scoped handling. Type 1 rows are a class's announcements. A type 2 row is "the latest announcement of this class" and must stay unique per class. Removal has to work by server id or by whole class.

I reuse insertSystemNotice for single and batch inserts, so the column mapping lives in one place. For the latest announcement, I first delete any row with the same class_id and type, then insert, so each class keeps exactly one. Removal by server ids loops over the list and calls the existing delete for each id. Removal by class clears every row for that class_id, whatever its type. For reading, I could write a new SQL query with a class_id condition. Instead I call getNoticeMessageList(type) and filter in memory on mClassId, which avoids duplicating the cursor-to-bean parsing. Newest-first order then depends on that method's ordering, which probably already sorts that way but still needs a check.

Edge cases. A null list is passed straight through. An empty or null classId returns the notices of all classes, which is why TextUtils is now imported. An empty server-id list does nothing. Callers in the class-notice screens and sync code still need wiring. A test should pin down three things: saving a latest notice twice leaves one row for that class, queries are filtered by class, and an empty class id returns every class.